Paged company lists in the resource pool detail screen (and the other paged lists) do not end their "load more" state properly after a page arrives or a request fails. The footer should finish cleanly on success and report failure on error, so users can keep paging.

Today CompanyPageObserver appends the page to host.companies and checks getTotalPages() <= getPageNo(). On the last page it calls setNoMoreData(true). On any other page it calls setLoading(true), and in onError it calls setLoading(false) before super.onError. The name reads as "start loading" rather than "this load-more round is done", so the view is probably left in a spinning or confused state between pages. What I want is to tell the view that the load-more finished, with success or failure. So the calls become finishLoadMore(true) in the non-last-page branch and finishLoadMore(false) in onError. The comment naming the old call needs updating too.

The same setLoading pattern appears in many observers: the CompanySearch, ProjectHistory, DynamicWork, RecommendCompany, ProductPage and ResourcePool ones, among others. They should all switch together, so no observer is left on the old call. The view interface probably needs a finishLoadMore(boolean) method, and its implementations need a look. A test should pin three things: a non-last page calls finishLoadMore(true), the last page calls only setNoMoreData(true), and an error calls finishLoadMore(false) before the base handling runs.